Across the app, the second String parameter of every CallBack onSuccess override carries a different name from one screen to the next: s, result, responseString, extra, obj, success, response, tag. In some places the name even suggests it holds the response or a result, when RoomsActivity shows it as tip text for the user. Readers cannot tell what the value is without tracing into the HTTP layer. Every override should use one name that says what the value is: the server's message. That makes the callbacks consistent and easier to read, and behaviour must not change.

In this fragment, four network callbacks override onSuccess with a second String parameter named s: the home list, the user device list, the home device list, and the room list. The addHome dialog callback does the same. None of these bodies reads that parameter. They all work from response.getData(), or they clear loading and dismiss the dialog. The generic name tells a reader nothing. Elsewhere the same slot is called result, responseString, extra, obj, success, response or tag. In RoomsActivity the value goes straight into showBaseTopTip, so it is human-readable text from the server and not a payload. Probably it is the message part of the reply, but the CallBack definition still needs a look to confirm that.

I am choosing "message" because it describes how the one real consumer uses the value, and it cannot be mistaken for the CallBackModel that already sits in the first parameter. Names such as result or response blur exactly that difference. I am keeping the first parameter's name (response here, model, callBackModel or data elsewhere) as it is. That keeps this a one-concern change. I am also not touching the CallBack interface signature, since Java override parameter names are independent of it.

This is a pure rename. Where a body does use the parameter, as with showBaseTopTip(result) in RoomsActivity's delRoom and addRoom callbacks, that use has to be renamed too, or the code will not compile. In FragHome, nothing references s, so only the parameter declarations change. The existing comments about type 0 and type 3 refresh events, and the null handling around getData(), stay exactly as they are. The remaining files use the same pattern and should be swept the same way. I will search for every onSuccess(CallBackModel override so that none keeps an old name. Anonymous classes inside dialogs, such as SendCodeDialog, are easy to miss.

No behaviour changes, so no new test asserts anything about naming. The useful check is that the project compiles, and that the tip text shown after adding or deleting a room is still the server's string. A grep afterwards should find no onSuccess override whose second parameter is named anything other than message.